The server side of the file transfer stops serving a file after one client connection goes wrong. Each of the three transfer loops (for AlnoFen.log, AlnoFen.script and AlnoFen.properties) accepts a socket and sends the file. If anything fails during that send, the whole loop exits and that file is no longer offered. A failure with one client should be logged and the socket closed, and the server should keep accepting later clients for that file.

Each of the three blocks runs a loop that calls servsock.accept(), reads myFile into mybytearray, writes it to the socket's output stream, flushes, closes the socket and prints "Sent: ...". The only exception handler is the catch outside the loop. So any exception thrown after a connection is accepted jumps past the loop. That includes a client dropping mid-write or an I/O error while reading the file. What that outer catch does next still needs a look, but the accept loop for that file has already ended.

I'll wrap everything after accept() in its own try, inside each loop. Its catch prints the stack trace and closes the socket, with that close in a nested try because closing a half-broken socket can throw too. I'm leaving accept() outside the new try on purpose. A failure there probably means the server socket itself is in trouble, and it should still go to the existing outer handler rather than spin. A finally block would be cleaner, but the happy path already calls sock.close(), so I keep the change small. Closing an already-closed socket is harmless. The file streams opened for reading are probably still left open on error, which is worth a later look.

A test should connect, drop the connection before the file is fully read, then connect again. The second client should receive the full file for each of the three names.